Two tests leave the navigation outcome unchecked. Opening a notification from the account list shows "My appointments", yet nothing checks that a second MainActivity is not left stacked underneath. Tapping OK after a successful symptom report should return to MainActivity, and nothing checks that either.

In the notification test I open the notification list, pick the first row, wait for the network, and assert that the record is marked notified and that "My appointments" is on screen. That proves the screen appears, but not how it got there. If the intent opening it lacks CLEAR_TOP, the MainActivity that showed the list stays alive under a new one and the back stack grows. To pin that down I keep a handle on host.activity() before picking the row. After navigation I assert that this old activity isDestroyed(), which is the observable sign that it was replaced rather than stacked.

The symptom-report test stops at seeing "Success". I extend it to tap "OK" and assert that the current activity's class is MainActivity, so dismissing the dialog lands the user back on the main screen. Activity needs an import. No production code changes here; if the assertions fail, the intent flags or the dialog handler are what need a look next.